The main recast screen won't build cleanly and its menu and pager wiring can't be trusted. It refers to the SVG library, the ViewPager and the options menu through single-letter types and methods (`b`, `com.a.a.d.a(...)`, `viewPager.a(...)`, `a(android.support.v4.view.e)`) whose meaning is unclear. The rest of the app is moving to the real, named SVG loader and the standard Android menu and action bar APIs. This screen should match: the menu inflates and dispatches, the arrow images and full-screen background render, and the pager shows the right page.

Today this activity talks to its collaborators through names that say nothing. The field tracking the full-screen widget's SVG background is typed `b`, imported from `com.a.a.b`. The next and previous arrow bitmaps come from `com.a.a.d.a(assets, path, null, height).a()`. The pager is driven by three different `viewPager.a(...)` calls: one with an int index, one with the adapter, one with a `RecastPageChangeListener`. The options menu hooks are `a(android.support.v4.view.e)` and `a(android.support.v4.view.f)`, and the fallthrough is `super.a(item)`. It is unclear what any of these resolve to. Other activities in the project are being moved to `com.larvalabs.svgandroid.SVG` and `SvgLoader.getSVGFromAsset(...)`, so this screen would be left pointing at types nothing else uses.

The menu is the most serious part. The Android framework only calls `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`. A method named `a` that takes some support-library type is probably never invoked. If so, `R.menu.main_menu` is never inflated, and tapping the catalog item never starts `CatalogActivity`. I'll rename both methods to the framework signatures, using `android.view.Menu` and `android.view.MenuItem`, and change the fallthrough to `super.onOptionsItemSelected(item)`. The switch bodies stay as they are, including the branch that sets `activityVisible = false` and returns true. I'm keeping the `final` modifier because that is how these overrides are declared today. I still need to check that `BaseFragmentActivity` doesn't itself make these methods final in a way that conflicts.

For the pager I'll use the named methods: `setCurrentItem(currentIndex)`, `setAdapter(pagerAdapter)` and `setOnPageChangeListener(...)`. The current overloads of `a` are told apart only by argument type, which is easy to misread. The named calls make it plain which is which, and they match what the catalog activity now uses for `setCurrentItem`. The null check on `viewPager` before setting the current item stays as it is.

For the SVG work I'll retype `fullScreenImage` as `SVG`. I'll load both arrows with `SvgLoader.getSVGFromAsset(appContext.getAssets(), ..., null, height)` and draw `getPicture()` into the existing bitmaps. This is the same loader and call shape as `ErrorHelpActivity` and `RecastView` now use, so the whole app ends up on one SVG API rather than a separate entry point per screen. I could keep a local wrapper around the unclear loader, but that would keep the mismatch alive for no benefit. Bounds and canvas handling stay the same: a `RectF` from 0,0 to width,height, drawn with `drawPicture`.

A few things still need a look. Anywhere else in this file that reads `fullScreenImage` through single-letter accessors will have to use `getPicture()` or the matching named method. Otherwise changing the field's type will break compilation there. Any other calls in this class to the old `a` menu methods, or to `super.a`, also need checking. The layout, `R.id.contentsViewPager`, and the asset paths `sharedimages/right_arrow.svg` and `sharedimages/left_arrow.svg` are unchanged.

A test should pin down a few behaviours. On create, the options menu is populated from `main_menu`. Selecting the catalog item starts `CatalogActivity` and returns true. An unknown item falls through to the superclass. After the data loads, the pager holds `RecastPagerAdapter` and shows `currentIndex`. The arrow image views get non-empty bitmaps of the requested width and height.